The ad SDK modules import AdLogger from many different package paths. This plaque view still points at an old location, so it breaks or drifts from the rest of the codebase. It should use the single shared AdLogger, including its logDebug and logError helpers, like every other ad module.

NativePlaqueView currently imports AdLogger, logDebug and logError from ads.util.platform.helper.common.log. The companion files move every AdLogger import to ad.common.util.log.base.ArrayHelpers.AdLogger. Some of them also move LogUtil to ad.common.base.core.util.log and AppContextHolder to adsdk.ads.manager.core. If this view keeps the old path, it probably either fails to compile or ends up with a second logger class. So I repoint the class import and both static imports at ArrayHelpers.AdLogger. I leave the call sites alone, because the static method names stay the same.

I still need to check that ArrayHelpers.AdLogger really has static logDebug and logError methods with the argument lists this view passes. That matters most for the error overloads. I also want to check that no other import in this file, such as ImageLoader2 or the R class, depends on the retired logger package. Nothing here needs a behavioural test. A clean build of the plaque module, plus a quick check that debug and error messages still show up in the log, should be enough.